The in-app web screen has two problems. Remote debugging of its pages is switched on in every build, including release builds, when it should only be available in debuggable builds. Also, when a single image or script on an otherwise loaded page fails, the screen reacts as though the whole page failed. Only main-page failures should trigger that.

In createWebViewSetup, WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is 19 or higher, with no build check. I am keeping the SDK guard and adding a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the build actually produced, so I don't need a separate constant to keep in sync. A test should confirm that a non-debuggable build never enables it.

The WebViewClient's onReceivedError fires for every failed request, subresources included. Its handling after the log call probably treats the page as broken, so one missing image can ruin a page that loaded fine. The M-level overload gives me WebResourceRequest.isForMainFrame, so I return early when it is false and still call super first. A null request still falls through to the existing handling, because only an explicit false returns. The older deprecated overload, if one exists, reports only main-frame errors and still needs a look. Tests should check that a failing subresource leaves the page shown and that a main-frame failure still reaches the existing handling.